When a product is saved or deleted with messages turned off, error boxes still pop up. Draft check messages and the "Cannot check links to product … Delete not allowed" error appear anyway. This breaks silent or batch use. All messages from these checks should follow the showMessage setting.

In ProductSaveCheck, the method that receives showMessage calls the two-argument checkDraft(draft, parent) when getWorkRequired() is not 3. The existing comment on that call says this overload shows draft messages even when showMessage is false. Further down, the catch around the product-link check logs the exception and sets lastErrorMessage. It then calls GUISystem.printBox unconditionally. So a caller that asks for silence still gets dialogs from both spots.

The fix is small. I pass showMessage to the three-argument checkDraft overload, which the class probably already has, though I need to confirm it and confirm it respects the flag. I also wrap the printBox in the catch in if(showMessage). lastErrorMessage stays set and result stays false either way, so silent callers can still read why the check failed. The comment about draft messages needs rewording. A test should run with showMessage false and a failing link check. It should see no dialog, a false result, and the expected lastErrorMessage.